The image editor screen no longer fits the rest of the app. It inherits from an analytics base class and calls several helpers with unclear names: a view-model factory, a layout-params helper, a click binder and an indexed click listener. Those helpers and the analytics and upload-dialog APIs are changing elsewhere, so the screen needs to build on standard AndroidX classes and the current project helpers. Behaviour must stay the same. The back button and the system back gesture should both open the cancel-edit dialog. Taps on the upload and video views should stay throttled. The bottom spacer should still match the navigation bar height.

Right now `ImageEditorActivity` extends `AnalyticsClient`. It gets its view model through `T_2.g(this).m(...)` and sizes the bottom spacer with `c_2.g0(...)`. It wires the upload and video views through `ViewClickBinder.bindSafeClick`, and the back button through `IndexedClickListener(3, this)`, which dispatches on an integer. It starts `ProgressVisibilityTask` and `PlaybackPositionSync` by passing them as a coroutine `block` with a trailing null argument. It also calls `track` on the analytics client, reads `AppUtils.getUploadDialog()`, and passes `onShown`/`onCancel` to `showUploadDialog`.

Those APIs are moving under it. `CallbackHolder` is becoming a plain `OnBackPressedCallback` whose owner is an `AppCompatActivity`, and for kind 0 it calls `showCancelDialog()` on this activity. The upload dialog helper now exposes `uploadDialog` as a property and names its parameter `cancelCallback`. So the activity has to extend `AppCompatActivity` and follow those names. It should also use `logEvent` on the analytics client. The class comment says the activity registers itself as the app's analytics client while resumed. That registration still needs a look once the base class is gone, to confirm it happens some other way.

I'd rather use the standard pieces than keep more indirection. `ViewModelProvider(this)[ConvertViewModel::class.java]` replaces the factory chain, and `updateLayoutParams { height = ... }` replaces the spacer helper. The back button becomes a lambda that calls `showCancelDialog()` directly, which matches what the back-press callback does. That way the button and the gesture share one path instead of a magic index. For the upload and video views, `ClickUtils.setOnThrottledClickListener` keeps the throttled-click intent while still using the existing `EditorActionCallback` instances (4 and 5). For the coroutines, I launch an ordinary lambda that builds each task with just the activity (plus the URI for the progress task) and calls `run()`. Both task classes need to change to match.

The receivers inside those lambdas are the tricky part. Inside `launch` and inside `updateLayoutParams`, a bare `this` is the coroutine scope or the layout params, not the activity. So `this@ImageEditorActivity` is required when passing the activity to the tasks and to `getNavigationBarHeight`. The spacer is still only adjusted when the navigation bar height is non-zero. `timer` is a `lateinit` that may never be set if playback never starts, and touching it then throws. A read-only `isTimerStarted` backed by `::timer.isInitialized` lets other code check before using it. The handling of missing extras, which become "" and 0L, stays as it is. Cancelling the upload still calls `future.cancel(false)` and then dismisses the dialog, now through the `uploadDialog` property.

Other code has to move with this. `ProgressVisibilityTask` and `PlaybackPositionSync` need their constructors changed to match the new calls and must expose `run()`. The analytics client needs `logEvent`, and `ClickUtils` needs to provide the throttled listener. Any remaining callers of `IndexedClickListener`, `ViewClickBinder` or the old `CallbackHolder` constructors need checking, and so does the list-editor screen, which should probably get the same treatment.

The upload dialog already has a Robolectric test for progress, completion and cancel reporting. For this screen, a Robolectric test should launch it with content extras. It should then check three things: a tap on the back button and a system back press both bring up the cancel dialog, the bottom spacer's height matches the navigation bar height when that is non-zero, and cancelling an upload cancels the future and leaves the upload dialog dismissed.